Several account screens each keep their own copy of the same error-line handling: a TextView for the message, a flag for whether it shows, and identical show and clear methods. I want this written once and shared, so the screens stay consistent and a fix lands everywhere at once.

Right now SetSafemailOrBindPhoneNumActivity declares its own errorText and errorShown and its own showError and clearError. showError sets the text from a resource id, makes the view VISIBLE and sets the flag. clearError makes the view INVISIBLE and clears the flag. The UpdateAccountName steps, ChangePasswordFirstActivity and SetPasswordActivity all carry the same code. The two password screens differ only in that they also set an error background on their input layout first. All of these screens extend BaseActivity, so I'm moving the field, the flag and both methods up into it. The password screens will override showError, keep their background step and then call super.

In this activity that means deleting the local field, the flag and both methods. The rest of the code still sees the same names through inheritance. errorText still has to be assigned in onCreate, because the base class only declares it. I need to check that each screen still binds it and that none of them shadows it. A screen without an error line would hit a null pointer if it called showError. A test should check that showError makes the view VISIBLE with the right text and sets errorShown, and that clearError hides the view as INVISIBLE, not GONE.